OfflineDao still routes its "found a record" log lines through the app's own LogUtils helper. The rest of the app is moving to the shared com.evnotor logging utility. This file should log the same messages under the same tag through that shared utility, so logging stays consistent across the codebase.

OfflineDao imports com.dorroren.wispower_tongchen.utils.LogUtils and calls LogUtils.log("mydb", "找到一条数据") in two places. One is after a record lookup, and it fires only when the record is non-null. The other is after an executeId query, and it fires only when TextUtils.isEmpty(result) is false. Other classes such as BaseApplication, ToolBox_lv_Adapter and SingleLineChartView are being moved to com.evnotor.LogUtil.logError with the same (tag, message) arguments. This DAO should follow, so the old helper can probably be retired once every caller is gone.

I'll swap the import and replace both calls with LogUtil.logError, keeping the tag, the message and the guarding conditions as they are. I won't add logging for misses, because the existing comments make clear that a missing record or an empty executeId leaves no log line. The remaining LogUtils callers in the project still need a look. A test only needs to confirm that lookup results are unchanged and that nothing is logged on a miss.